The leaderboard presenter no longer matches the leaderboard use cases or the leader odds listener, so the screen cannot load its data or reload on odds updates. The presenter should request the selected board and react to leader odds changes through their current interfaces.

The presenter's fetchLeaderboard shows loading and then calls getLeaderboardData.fetchLeaderboard with a LeaderboardFullDataObserver and a LeaderboardUseCases.Params built from currentBoard.boardKey. On successful selection it calls subscribeLeaderBoard on manageLeaderSubscriptions and then setOddsCallback. However, the use case's fetchLeaderboard now takes a LeaderboardKey, which is also the type that describes an empty key as "load the first board". The odds listener exposes an oddsCallback property that onNextModel invokes. setOddsCallback probably no longer resolves, so both calls have to follow the new shapes.

I wrap the board key in LeaderboardKey and assign the lambda straight to oddsCallback, which still re-runs fetchLeaderboard on every odds update. I leave the single-subscription flow untouched. An empty boardKey must still reach the use case unchanged so the first board gets loaded. Other callers of Params or setOddsCallback probably need the same update. A test should pin two things: fetchLeaderboard passes the presenter's board key through in a LeaderboardKey, and an odds update delivered to the listener triggers a fresh leaderboard fetch.